The in-app purchase tests have two useful helpers that nothing else can reach. One runs main-looper work until a condition holds, because the stub server answers on another thread. The other copies the sample title files into the app's files directory. Tests in other packages need the same waiting and setup. We want one shared place for both, with the purchase tests using it, instead of a second copy.

`PurchaseFixture` is package-private in `inapp` and holds `idleUntil(BooleanSupplier)`. It loops at most 100 times while the condition is false, idling the main looper and sleeping 50 ms each pass, then idles once more. It never fails on its own; each caller's assertions catch a condition that never came true. Its private `copy(File, File)` creates the parent directories and copies with `REPLACE_EXISTING`. Neither can be called outside that package, so other test code would have to duplicate them.

I'll move both into a public `SampleTitle` class under `com.telbeza.lonestar.home`, as `await` and `copy`. `copy` takes `Path` arguments, so the fixture passes `Paths.get` for the stub sources and `toPath()` for the targets. Keeping `idleUntil` as a forwarder would leave two names for the same thing, so I'll update every caller: `BuyPurchaseTest`, `ReceiptVerificationTest`, `RestorePurchaseTest`, `SerialNumberTest`, `LicensePageTest` and `VoucherTest`. Then I'll delete the old helpers and the imports that only they used. `await` needs to keep the same bound, the same final idle, and the same silent return on timeout, so these tests behave exactly as before. The existing assertions after each wait are the check that nothing changed. I should also confirm that `copy` still creates missing parent directories, because the catalog target sits in a `catalog` subfolder.